The NFC card view model and several other view models hold their live data in a type called `c0_2`. From that name nobody can tell it is the mutable live-data holder. The codebase should refer to it by its real name, `MutableLiveData`, consistently everywhere. Then readers and tooling understand what `card` and `cardType` expose, and what observers receive.

Right now `NfcCardViewModel` imports `androidx.lifecycle.c0_2`. It uses that type for the private `mutableCard`, seeded with `duplicatedCard`, and for `mutableCardType`, seeded with `CardTypeState.UNKNOWN`. It also uses it for the public `card` and `cardType` properties, which simply re-expose those same instances. `cardTypeName` is derived from `cardType` through `ViewUtils.updateHasIdCard` and is typed as `a0_2<String>`. That name is unclear to me, so I leave it alone for now. The problem is purely one of naming: `c0_2` is the mutable live-data holder. Several other classes in the project (QR reader, loading dialog, face info, chat, floor map, reservation, switch account, the list count observer, and the `SingleLiveEvent` subclass) use the same opaque name. The rename has to cover all of them together, or the import of `c0_2` breaks somewhere.

I swap the import and the type references to `MutableLiveData` and keep the constructor arguments and initial values exactly as they are. That way behaviour doesn't change: `card` still starts at `duplicatedCard`, and `cardType` still starts at `UNKNOWN`. I considered hiding `card` behind a read-only type, but that would change the public API, so it is out of scope here. The existing call sites of `setValue`-style methods on these fields still need a look to confirm they compile against the renamed type. A test should pin down the initial values of `card` and `cardType`, and that `cardTypeName` still reacts to `cardType` updates.